The adapter's view holders still cast every findViewById result explicitly (TextView, ImageView, LinearLayout, ConstraintLayout, Flow, ProgressBar). The project already mixes cast and uncast lookups, and lint flags these casts as redundant. I want these lookups cleaned up to match the uncast style, with no change in behavior, so the code reads consistently and the warnings go away.

In RuneWordListAdapter, the ViewHolder constructor binds nine fields (tv_id, tv_tit, tv_items, tv_options, tv_upgrade, iv_bookmark, lv_runeimg, lv_constraint, flow). Each one wraps view.findViewById in a cast to the field's type. ProgressViewHolder does the same for progressBar. On the API levels where findViewById is generic over T extends View, the compiler infers T from the assignment target, so these casts are redundant. The compiler inserts the same checked cast at the call site, so a wrong view type in the layout still throws a ClassCastException at the assignment. Dropping the casts therefore changes nothing at runtime, and the click listener wiring that follows stays as it is.

I'm keeping the fix to removing the casts, not switching to view binding or similar. That would be a much larger change across layouts and adapters. The same cleanup belongs in the sibling adapters (SelMainListAdapter, InvenListAdapter, InvenMarkListAdapter) and in fragments such as HomeFragment and BookMarkFragment. The redundant LinearLayoutManager cast in InvenFragment's setLayoutManager call should go too, so the codebase ends up uniform. This needs no new test. The existing build and a quick look at the lists and the loading row are enough, along with checking that lint no longer reports redundant casts in these files.